The shop test suite leaves many everyday flows unchecked, so regressions in them would go unnoticed. The gaps include:

- the home page, with its banner, categories, hot deals, fan counts, scenes and category web pages
- clearing search history
- adding a hot deal to the cart or buying it directly
- sharing a product to WeChat chats and Moments
- a partner changing an order's price, with a floor at the supply price
- cancelling and reopening an inquiry
- editing and deleting cart items from the cart tab
- cancelling an order, which needs a reason
- the agreement and invoice-email checks before submitting an order
- role-based cart bar and supply prices
- loading the next page of a product area

Each of these should have an end-to-end test.

The shop tests today drive product search, classification, discount areas, the quick calculator and the confirm-order screen through the real activities against the in-memory store. The helpers on the AppTest base class do this work: signIn, start, next, waitFor, count, clickItem, clickChild, type and text. Large parts of the shop are still untested. The home fragment's lists, the order-management screens, inquiries, the cart tab inside MainActivity, sharing and pagination are all uncovered. I want each covered by one test that reads like a user story and checks both the screen and the store.

The home fragment appears in several of these stories. I'll add a small private helper that signs in as the partner and shows HomeFragment.newInstance. It then waits until the product types, hot deals and popular categories have items, so every home test starts from a loaded page. From that page I can check the following:
- The banner's inner ViewPager has 2 pages.
- The type and hot-deal lists each show 4 items.
- Switching to today's view moves tv_fans from "2" to "0".
- A scene opens SearchDetailNewActivity with scene_id "3", showing 5 results, and a highest price of 20 narrows them to 3.
- The fourth category opens WebURlActivity, titled 装修指南, loading Config.BASE_URL plus "pages/1".
- A hot deal's add-cart button adds to the cart and the buy button leads to ConfirmOrderActivity.

For WeChat sharing I need to see what would be sent without a real SDK. IWXAPI is an interface, so I'll install a java.lang.reflect.Proxy as MyApplication.api that records every sendReq argument. This avoids a mocking dependency the project probably doesn't have. Through it I can assert two things:
- The mini-program path ends with the good, partner and user ids.
- The second share goes to WXSceneTimeline.

Several tests exist mainly to pin down the guard rails, so they try the invalid input first:
- The price-change dialog must stay open when 100 is entered, which is below supply. Then 180 should update goods_total_money to "180.00" and show "21.00" as the changed price.
- The cancel-order dialog must stay open with no reason chosen. It should close only after a reason row is picked, leaving the order 已取消 and the pending list empty.
- On confirm-order, an invoice title returned through the activity result with request code 10004 must not create an order until an email is typed. After that the saved order should carry invoice_id "7". The agreement toggle is clicked before the first pay attempt, probably to check that paying is refused without it. The test doesn't assert that attempt separately, so I'm leaning on the later empty-orders check.
- For roles, SALES should see ll_bottom gone and the 199.00 price, while BUYER sees the bar and 159.00.

Other stories need fixture rows or fragment lookups:
- The inquiry test cancels consult 3 and reopens it, then checks the stored trade_status is back to 待报价.
- The cart-tab test seeds a cart row and switches tabs in MainActivity. It reaches the nested spec list's adder through holder, then checks num goes to 3 and that deleting in edit mode empties both the store and the list.
- The pagination test copies spec 1 ten more times so the first page shows 10 items. It then triggers autoLoadMore on the SmartRefreshLayout and expects 16.
- The search-history test types a keyword and submits it with an Enter key event. It expects 2 results and one history row, then checks that the delete icon clears both the view and the search_logs rows.

These tests depend on placeOrder, show, holder and idle in the shared base, and on confirmOrder in this class, which still need a look to confirm they behave as I expect. The backend store also has to serve the scenes, pages, consult status changes and search logs these stories rely on. The account tests probably gain matching cases for an expired session and for ending a service-provider tie, since those paths also hang off the home fragment and the identity screen.